The view-binding classes for the adapter holders look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The lookups should use the standard ids that match the layouts. Then the holders bind their views and the project builds consistently.

Right now `CommentInfoHolder`'s binding constructor fetches `mCommentContent` and `mCommentUserIcon` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.comment_content` and `R.ViewIds.comment_user_icon`. Each lookup throws if the id is missing or the view has another type. So the ids have to be the ones actually declared in the layouts, and those probably live under `R.id`. `R.ViewIds` is an unclear nested name. Rather than keep or alias it, I'll point every lookup at `R.id` with the same resource names, leaving the field names, messages and view types untouched.

The same swap is needed across the sibling bindings for Phone, PayType, Nearby, ReportReason, ServerMessage, ExchangeInfo and RecentContact, plus any others still referencing `R.ViewIds`. After that, a search should confirm nothing else uses that name. A test should inflate each holder's layout and check that construction succeeds and each field gets a view of the expected type.